The private NavDirections class in LocationNavDirections is misleadingly named: it suggests returning to a list, but the action it wraps goes from the location picker to the maps screen. It should be renamed so the name matches where it navigates, to spare readers confusion.

Right now LocationNavDirections holds a private data class, GetBackToTheListAction, that takes a LocationEntryPoint and reports R.id.action_locationpicker_fragment_to_maps_fragment as its actionId. The name says "back to the list", but the action id says picker to maps. Anyone reading createAction, or a stack trace that names the class, gets the wrong picture of the flow. The fix is a plain rename to ActionLocationpickerFragmentToMapsFragment, which mirrors the action id, the same way generated directions classes are usually named.

I am not going to rename the action id itself. That id is defined in the navigation resources, and changing it would ripple into XML and into other callers. The class is private, so the only other reference is in the companion's createAction, and that call needs updating too. The public signature of createAction stays the same, and so do actionId and the arguments bundle, so callers see no change in behaviour. A test only needs to check that createAction still returns directions carrying this action id and the entry point argument.